The JS bridge that relays web-page events back to the SDK reports its results to AccountManager using bare numbers: 1103, 1116, 1109, 3004 and 1108. Other classes in the mm module that relay web results and channel events have the same habit. Nobody reading these calls can tell which API each number means without looking it up elsewhere. A typo or a drifted value would fail silently. The codes should be referred to by the shared, named API-type definitions the project already keeps, so the meaning is visible at each call site. Behaviour must not change.

In MMJSInteractive, several cases in the bridge handler call AccountManager.getInstance().sendWebResult with a hard-coded request type. The login notice passes 1103. The real-name auth save passes 1116. The password-change notice passes 1109. The order-status query passes 3004, with a state of 0 when orderStatus is at least 2 and -1 otherwise. bindSuccessPhone passes 1108. The other arguments are the JSON payload pulled from the wrapper, the state, and an empty message, and I leave all of them untouched.

My fix is to refer to the project's Constants.ApiType entries: API_TYPE_LOGIN, API_TYPE_SAVE_REAL_AUTH, API_TYPE_CHANGE_PASSWORD, API_TYPE_QURRY_ORDER_STATE and API_TYPE_BINDING_PHONE. I keep the existing spelling "QURRY" because that is the name other callers use too. I don't define local constants or an enum in this class. API-type codes turn up in PayNavigator, PayStatsReporter and ApiResponseListener too, so a single shared definition is the thing to point at. The import of Constants is probably needed in this file as well; I still need to check whether it is already there. I also convert the sibling files in the same pass: PayNavigator, PayStatsReporter, ApiResponseListener's 3002 check, MMSdk's 1003 and 1004 event callbacks, and the float menu's position modes 17 and 18. That way the module doesn't end up half-converted.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a result to the wrong listener. I need to confirm each ApiType value equals the old number before relying on it. A test should drive each bridge case and assert that sendWebResult receives exactly the same request type, state and payload as before. For the order-status path it should cover both sides of the orderStatus >= 2 boundary.